When a plugin's own addon class exists but throws a ClassNotFoundException while being constructed, the plugin quietly falls back to the default addon and the real error is hidden. The fallback should apply only when no addon class is found; construction failures should surface.

Right now createAddon looks up the class by name and instantiates it inside one try block, and the ClassNotFoundException handler switches to the fallback. Class.newInstance passes on whatever the constructor throws, checked exceptions included. So if the addon's constructor (or code it runs) throws ClassNotFoundException, the handler mistakes it for "no such addon" and builds the fallback instead. The plugin then runs with the wrong addon and nothing reports the failure.

I'll separate the two steps. The Class.forName call alone decides which class to use: the named addon or the fallback. If that class is null, the method returns null as before. Instantiating the chosen class then goes through one shared try that wraps any failure in a RuntimeException, for the fallback as well. Because the instance is never null past that point, the null guard around logging and init is no longer needed. The log can use the resolved class's name. A test should pin down that an addon whose constructor throws ClassNotFoundException now surfaces a RuntimeException rather than yielding the fallback.